On the TV search screen, pressing the physical delete key in the query field removes two characters instead of one. One delete press should remove exactly one character, so that remote and keyboard users can correct their queries. A menu test should cover this.

In OnlyTvSearchFragment the key listener on edtQuery handles KEYCODE_DEL only on ACTION_UP, where it calls backspace(). It does not consume the ACTION_DOWN, so the EditText probably runs its own default delete on key down. Then the fragment deletes again on key up. The fix is to return true for KEYCODE_DEL on ACTION_DOWN, so the framework never deletes, and to keep the single deletion in backspace() on ACTION_UP. I prefer that to moving the deletion onto ACTION_DOWN, because the ACTION_UP branch also sets userWantsResultsFocus and backspace() probably refreshes results, and that should stay in one place. Every other key still falls through, so normal typing is unchanged.

In the menu test I focus editTextText4 and dispatch real down/up pairs through the activity for A, R and DEL. The field must read "a". Before the fix it would probably end up empty. Then I clear the field with btn_backspace before the existing "201" steps, and I reuse the field reference in the later assertion.